The node-emitting layout code in our UI helper checks whether the composer is inserting by reading its `inserting` field directly. The composer exposes that state through its public getter, and the field is not something we should depend on. Reading it directly ties us to the composer's internal layout and probably stops the code from building or linking against the current runtime. Every place where a layout node is created or reused, and where the composite key hash is written, should query the inserting state through the composer's supported API. Composition behaviour must stay exactly the same.

In each composable block in this helper, the code calls `impl.startNode()` and then branches on `impl.inserting`. If it is true, the block calls `createNode` with the `ComposeUiNode` constructor factory. Otherwise it calls `useNode`. After the node is set up, it writes the measure policy and the resolved composition locals with `ComposerExtensions.setNodeValue`. The composite key hash is written through `NodeUpdater.setCompositeKeyHash` only when `impl.inserting` is true or when `impl.rememberedValue()` differs from the key hash. The same pattern repeats for the single-node layouts and for the row that holds left, center and right children, each with its own policy, locals and key hash.

The problem is that `inserting` is read as a raw field on the composer. The composer's supported surface is the `getInserting()` accessor. A bare field read depends on how the class happens to store that state internally. If that storage is private or renamed, the code either fails to compile or fails at link time. Either way, nothing here needs the field itself. We only need the boolean it represents.

The fix is to replace every `impl.inserting` read with `impl.getInserting()`. That includes both the create-or-reuse branch and the key-hash condition. I am not restructuring the blocks, and I am not routing them through a shared helper, even though the repetition invites it. Each block feeds a different policy and key hash into `setNodeValue` and `setCompositeKeyHash`. Folding them together would change a lot of code to fix a one-token access problem, and it would make the result harder to compare against the other files that follow the same node sequence. A minimal, mechanical swap keeps the evaluation order and short-circuiting intact. In `getInserting() || !areEqual(rememberedValue(), keyHash)`, `rememberedValue()` is still only consulted when we are not inserting, which matters because reading a remembered value advances the slot cursor.

The edge cases are the same ones the current code already handles. On first composition the getter should return true, so a node is created and the key hash is written unconditionally. On recomposition it should be false, so the existing node is reused and the hash is rewritten only if it changed. I need to catch every occurrence in the file, including the left, center and right children, because a single leftover field read would keep the build broken or keep the coupling alive.

This isn't limited to this file. The same direct read appears in other composables across the project that emit nodes with `startNode` or `startReusableNode`, and they need the same substitution. At least one of those sites also closes its reusable node with `end(true)` rather than `endNode()`, and that is worth aligning while I am there. I still need to grep the rest of the codebase for any remaining `.inserting` field reads on the composer.

For tests, I want to pin down that compositions through these helpers still build, that the first composition creates one node per block, and that a recomposition with unchanged inputs reuses those nodes without recreating them. A test should also confirm that the composite key hash is applied on insertion and is not reapplied when the remembered value already matches.